The slider state does its linear interpolation through an unclear helper, `I.c_2.W0`. This happens both when it sets up the initial offset and when it maps a clamped fraction back into a range. Anyone reading the code has to guess what that helper does. The code should use the standard, readable interpolation routine the rest of the UI code is moving to, with the slider's behaviour left exactly as it is.

Right now SliderState calls `I.c_2.W0(start, stop, fraction)` in two places. The first is the constructor, where the offset state is seeded from a fraction clamped to 0..1. Both endpoints there are `f4`, which is 0.0, so the offset starts at 0 whatever the fraction is. The second is the value-update path, where `fCoerceIn2` is clamped to 0..1 and mapped onto `f3`..`f4` to give `fLerpFloat`. That result is then compared with `value.getFloatValue()`, so the value is only reported when it changes. The helper name says nothing about this. The argument order and the clamped fraction both suggest it is a plain start + (stop − start) × t lerp. I still need to check its body to confirm it isn't something like an eased or clamped variant.

Other files in this same cleanup swap opaque helpers for their named library versions, such as `RangesKt.coerceIn` and `setAlpha`. So I'll call `androidx.compose.ui.util.MathHelpersKt.lerp` directly and not give the helper a local name. The fraction is already clamped and a zero-width range already falls back to 0, so the edge cases don't change. A test should check that the constructor offset is 0. It should also check that a value update at fractions 0, 0.5 and 1 produces f3, the midpoint and f4, and that onValueChange only fires when the result differs from the current value. I should also look for other callers of `W0` that could be switched over too.